The volume-key long-press settings, and the settings screens around them, have no automated tests. Their helper methods also have names that do not clearly say what they do. I want tests confirming that a chosen action or app is stored and broadcast, with behaviour unchanged.

VolumeChoiceListener.onClick compares the tapped label with the "choose from application list" string. On a match it builds a VolumeKeyNotifier from the preference, its context and its key, dismisses the dialog and returns. Otherwise it stores the entry value at index i and dismisses. The logic is fine. The problem is the static helpers it calls on VolumeListPreference: getCachedContext and saveSelectedEntry do not say clearly what they do. The related helpers are being renamed too: the URI save hook in VolumeKeyNotifier, and the addDefaultButtonFor/addButtonFor pair on DateTimeListPreference. So this listener has to follow the new names, getPreferenceContext and setSelectedValue. I am renaming, not restructuring. The branch order, the early return and the dismiss on both paths stay exactly as they are.

Since this is pure renaming, tests should pin down observable behaviour rather than method names. Picking list item 3 for volume_up_longpress should store "toggle_torch" and send ACTION_PREF_VOLUME_KEY_CHANGE with EXTRA_KEY_VALUE and EXTRA_KEY_NAME. Picking the app-list entry (item 6 in the test dialog, probably that label) should open the app chooser. Choosing an app there should store its launch intent URI and broadcast it. Other callers of the old names still need checking.